The presenters each declare their log tag under a numbered name: TAG3 in MyDemandListPresenter, TAG2, TAG4, TAG5, TAG7, TAG8 elsewhere. The names carry no meaning and are inconsistent across classes. Each presenter should use one plain, uniform tag name so logging code reads the same everywhere.

In MyDemandListPresenter the private static final TAG3 is set from MyDemandListContract.class.getName(). The onUnifiedError and onUserError callbacks pass it to LogUtils.logError. The other presenters follow the same pattern with their own numbered suffixes. Because each constant is private to its class, the numbers serve no purpose. They probably came from avoiding clashes at some point. I'll rename the field to TAG and update every reference in the class, so the log call sites match the other presenters.

The value stays as it is. It still uses the contract class name rather than the presenter's, which is odd, but changing it would alter log output, so I'm keeping this a pure rename. The main risk is a missed reference, which would break compilation, or a superclass TAG being shadowed. That is worth checking in AbstractPresenter. No behavioral test is needed beyond the build succeeding and the log messages staying the same.